The location warning on the main screen is built and shown by reaching into the Snackbar's internals. The code calls members with unclear one-letter names, reads the private view field, wires the action button by hand, and replays the Snackbar manager's queueing logic inline. Hiding the previous warning relies on an unexplained code number. This is fragile, hard to read, and likely to break with any support library update. The warning should behave as a normal Snackbar: white text, an action that opens location settings, and it should stay until acted on or replaced. Permission results should also reach the base activity.

Right now the warning path in MainActivity does far more than it should. It creates the Snackbar through `Snackbar.a(formButton, snackbarText)` and grabs `snackbar.mView` to reach the action view. It copies the empty-text branch that would normally live inside the Snackbar, and it attaches an `aq` wrapper around the `LocationSettingsClickListener`. Then it takes `bc.a()`, locks on `manager.a`, and re-implements the enqueue-or-reschedule logic using the `be` callback and a new `bf` record. Cancelling the previous warning is `this.snackbar.a(3)`, and what 3 means is unclear. All of this mirrors private behaviour that the public Snackbar API already provides.

The fix is to use that public API directly. I'll build the warning with `Snackbar.make(formButton, snackbarText, Snackbar.LENGTH_INDEFINITE)`, so it stays until the user acts or the next call cancels it. I'll add the action with `setAction(actionText, snackbarAction)`, display it with `show()`, and cancel it with `dismiss()`. I could keep a slimmer copy of the manager logic, but any copy goes stale as soon as the library's internals change, and `show()` already does the queueing. The empty-text branch is pointless anyway, because `actionText` always starts with two spaces, so `TextUtils` is no longer needed.

Some things stay as they are. The white text tweak still looks up `R.id.snackbar_text`, now through `getView()` instead of `mView`. The snackbar is still stored in the field, so the next call can dismiss it before deciding whether to show a new one, and the null check before dismissing stays too. `setAction` needs `snackbarAction` to be a `View.OnClickListener`. It probably already is, since the old wrapper passed it through as one, but I should confirm that. I also expect the public action handler to dismiss the bar after the click, much as the old wrapper probably did.

Separately, `onRequestPermissionsResult` handles request code 2 itself but never calls super. The class extends StepWalkBindActivity, which probably sits on FragmentActivity, and that base probably routes results to fragments. Calling `super.onRequestPermissionsResult(...)` first keeps that routing intact. The existing handling for code 2, which opens WalkMapActivity, stays unchanged.

A test should check the following:
- Triggering the warning shows one Snackbar with white text and the location-settings action label.
- Tapping the action invokes the listener and the bar goes away.
- Triggering the warning twice leaves only one bar showing.
- The bar does not time out by itself.
- A permission result for code 2 still opens WalkMapActivity, and results still reach any fragment that requested permissions.